Logging is split across two names. Most app code calls `Logger2` from `app.logging`, while at least one network module imports a separate `logging.Logger`. That makes it unclear which logger is canonical, and it leaves the odd "2" suffix in every call site. I want one logger, called `Logger` in `app.logging`, used the same way everywhere, including the navigator's screen-transition logs. What each call logs, its tag and its level should not change. The point is that future code has one obvious logger to reach for, with no near-duplicate names.

The navigator imports `app.logging.Logger2`. In nearly every override, two calls run before it navigates or starts an activity: `Logger2.tag(logTag(this))` and then `Logger2.e(...)` with a short message such as "show series list" or "show workshop details [$workshopID]". In the nested-tab methods these calls sit inside the `isNested` branch. `showPremiumPaywall` logs twice, once before the branch and once inside it with the `faqId`. The header comment in `showSubscription` describes this tag-then-e pairing and names `Logger2`.

The need comes from the split. The app has the `Logger2` name, and somewhere else a `logging.Logger` with its own `LogLevel` and `logTag` is imported by a network module. I am making `app.logging.Logger` the single object. It exposes `tag`, `e`, `debug`, `info`, `error` and a four-argument `log(level, tag, throwable, message)`, all routed through Timber, with `LogLevel` aliased to Napier's levels. Every caller then moves to that one name. In this file the work is mechanical. The import becomes `app.logging.Logger`, each `Logger2.tag`/`Logger2.e` pair becomes `Logger.tag`/`Logger.e`, and the comment in `showSubscription` is updated so it names the right object.

I could keep a `Logger2` typealias or a forwarding object so this file and others stay untouched. I won't, because then the two-name situation carries on and new code will keep picking whichever name it sees first. A straight rename across call sites is noisy but leaves nothing ambiguous. I also leave the message strings alone. Some of them read oddly against their method names, for example `openProfile` logs "show subscription code screen". That is a separate matter, and changing text here would muddy a pure rename.

One behaviour I need to preserve is the tag pairing. `Logger.tag` delegates to `Timber.tag`, which only applies to the next log call on the same thread. The tag and the `e` call must therefore stay adjacent, exactly as they are now, with nothing logged in between. The `logTag` used here still comes from `app.extensions.logTag`, and I keep that import. The new logging package also defines its own `logTag` helpers. The explicit import decides which one this file uses, but it probably makes sense to consolidate later, and I should confirm that both helpers yield the same simple class name.

Other files need attention as part of the same move. The use cases, the session description fragment and the workshops repository switch their imports and calls from `Logger2` to `Logger`. The network module's `logging.*` imports become `app.logging.*`. Several of those sites use a chained `Logger2.log.tag(...).d(...)` form, and that still needs a look against what the new object exposes, since `log` there is a function rather than a property. A few files also pick up adjacent renames, such as `BaseLoader`'s package and the request type without its "2". I'll follow those wherever they reach.

A test should pin down that each navigation method still emits one error-level line, with the class's simple name as its tag and the same message text as before. `showPremiumPaywall` with `isNested` true should emit two lines. The four-argument `log` should map each `LogLevel` onto the matching Android priority, with VERBOSE at 2 and ASSERT at 7, and apply the tag only when it is non-null. Beyond that, a successful build with no remaining references to `Logger2` confirms the rename is complete.